The wallet UI tests each pull their polling wait and last-toast helpers from the wallet module's test support class. Other modules' tests need the same waiting and toast lookup. Waiting should come from one shared place so every module's Robolectric tests use the same behaviour.

Right now WalletTabJobTest, TradeRecordJobTest, ScanPayJobTest and PaymentCodeJobTest all statically import `await`, and some also import `lastToast`, from WalletTestSupport. They use them to poll for a condition, such as the balance text filling in, an activity finishing, or a toast text appearing, before asserting. These helpers don't belong to the wallet. Keeping them in WalletTestSupport means any other module either copies them or reaches into the wallet package.

I'll have the tests use a project-level `Run` class, `until` for waiting and `Run.lastToast` for the toast. Each call keeps its description label and condition, so only the imports and the call name change. The wallet-specific helpers `click`, `next`, `read`, MEMBER and CASHIER stay in WalletTestSupport. I still need to check that `Run.until` keeps the same idling and timeout behaviour and puts the label in its failure message, and that the old `await` and `lastToast` are dropped or redirected. These tests already cover the behaviour: each one should pass unchanged against the shared helpers.